SessionManager is moving to expose its local and remote sessions through getter methods instead of Kotlin property access. This GNSS detail fragment, like every other caller, still reads the session as a property. It should go through the accessor so the project keeps building after the switch, with unchanged behaviour.

DetailFragmentGNSS reads SessionManager.localSession in two places. One is when it builds a fresh MeshDeviceDiscoveryHelper after stopping the previous one. The other is inside the SimpleTask run on the confirm dialog's yes click, where the config is sent to the aircraft's localEndpoint. Once SessionManager only offers getLocalSession(), both reads stop compiling.

The fix is a direct swap to the method call at each site. I could keep a property-style alias on SessionManager instead, but that leaves two ways to reach the same session, and the rest of the codebase is moving to the method too. That includes the tasks, RCSessionProvider, the upgrade helpers, and getRemoteSession() in GetUavModulesTask. Null handling stays as it is. The yes-click task still checks session != null before sending. The discovery helper receives whatever the accessor returns, exactly as before, so whether it copes with a null session still needs a look, but that is not new. A build is the main check. Beyond that, the config send and mesh discovery should behave the same with and without an open local session.